The comments in the home multi-condition binding class name view-model members that no longer exist. They say `viewModel.showRecycler`, `showNetError`, `showEmpty` and `itemView`, but the code reads `hasData`, `hasNetworkError`, `isLoading` and `itemBinding`. Anyone tracing which LiveData drives which view, or which dirty-flag bit belongs to which field, is misled. The same kind of drift exists in the sibling condition bindings (price, level, brand). The comments and the flag-mapping notes should name the members the code actually reads, and runtime behaviour must not change.

In `executeBindings`, the code reads `viewModel.hasData`, `viewModel.hasNetworkError`, `viewModel.isLoading` and `viewModel.itemBinding` into locals. It registers the LiveData ones in observer slots 0, 2 and 3, unboxes their values and maps each to `View.VISIBLE` or `View.GONE`. The comments above each read describe a different model. They mention `showRecycler`, `showNetError`, `showEmpty` and `itemView`. The flag-mapping block at the bottom labels bits 0x1, 0x4 and 0x8 with those old names as well. The code and its annotations have drifted apart.

This matters most for `isLoading`. It is stored in a local called `viewModelShowEmpty`, and the comment says `showEmpty`. A reader would reasonably conclude that the empty view is driven by an "is empty" flag. In fact it follows the loading state. When someone debugs why a view is or isn't visible, the comments are the first thing they trust, so they should state the real source. The flag mapping is similarly important. Someone reasoning about `mDirtyFlags` and masks such as 0x31 needs to know that bit 0 is `hasData`, bit 2 is `hasNetworkError` and bit 3 is `isLoading`.

The code itself suggests another route: rename the locals as well, for example `viewModelShowRecycler`, `viewModelShowNetError`, `viewModelShowEmpty`, `viewModelItemView` and the long `viewModelisEmptyViewModel...Int0/Int1` names. I'm not doing that here. Those names appear in many places in this file and its siblings, and renaming them carries real risk of mistyping a variable in bit-twiddling code, for no change in behaviour. Correcting the comments alone keeps every executable statement identical. It also makes the read sites truthful, which is where readers look. Renaming locals can be a separate, mechanical pass if it's wanted.

For this file, I update the "read viewModel.X" comments, the "read X.getValue()" comments and the safeUnbox/visibility expression comments for the three LiveData fields. I also update the `itemView` comment to `itemBinding`, and the three flag-mapping entries for bits 0, 2 and 3. The `viewModel.items` comment is already accurate here, so it stays. The later flag-mapping entries that describe derived expressions, such as bit 0x40's safeUnbox text, still need a look to decide whether they follow in this pass.

The sibling classes need the same treatment so that the set is consistent. FragmentHomePriceConditionBindingImpl reads `priceItems` where its comments say `items`. FragmentHomeLevelConditionBindingImpl and FragmentHomeBrandConditionBindingImpl say `showList` where `hasData` is read. They also say `resetClick`, `cancelClick` and `closeClick` where the reads are `resetCommand`, `cancelCommand` and `closeCommand`. There are probably more files with the same pattern, and a search for the old names across the binding classes should catch them.

There are no behavioural edge cases, because only comment text changes. The null-view-model path, where `updateLiveDataRegistration` receives null and drops the old observer, is untouched. So is the branch that sets 0x40/0x400/0x100 in `dirtyFlags`. A test can't observe comments. What should be pinned down is that behaviour is unchanged. The project should still compile. An existing or quick instrumentation check should confirm that toggling `hasData`, `hasNetworkError` and `isLoading` on the view model still flips the corresponding views between VISIBLE and GONE. A grep for `showRecycler`, `showNetError`, `showEmpty`, `showList` and the `*Click` names inside comments is the practical guard against leftovers.